The class that owns the publication screen's loading logic is named PublicationController, but it is really the planes form. ListLoadHandler and the other forwarding handlers should refer to it by its new name, PlanesForm, so the code reads correctly and still compiles.

Today ListLoadHandler holds a PublicationController as its owner. Its private constructor and static create factory both take one. On each event, handle calls the static PublicationController.loadList with the owner, the source, the callback and the captured lists, and the class comment names that method too. Since the owning class now takes the name PlanesForm, every reference here has to follow. That means the field type, both parameter types, the target of the static call, and the doc comment. Nothing else in the handler needs to move: the captured fields, the argument order, and the rule that the event goes last all stay the same.

This is a pure rename, so no adapter or alias class is worth keeping. The sibling handlers get the same treatment: SourceLoadHandler, DataLoadHandler, GroupLoadHandler, ToggleConsumer, ArgForwardListener and NineArgListener. Any other users of the old name still need a look. There is no new behaviour to test. A build of the whole package, plus one existing event test, should show that loadList still receives the same arguments in the same order.